Our data-binding implementation classes compare against raw integers. They check whether a variable id is the view model by testing it against 23, notify with that same 23, and test a LiveData field change against 0. These numbers only hold while the generated BR ids happen to stay the same. If a binding variable is added or renamed, the view model id can shift, and screens quietly stop binding with no compile error. The payslip fragment binding and the other bindings should refer to the named ids instead, so they keep working when the id table changes.

In this payslip binding, setVariable accepts the PayslipVm only when variableId equals 23. The view model setter sets dirty bit 0x10 and calls notifyPropertyChanged(23). Each of the four LiveData change handlers flags its own dirty bit only when fieldId is 0. Those handlers cover form-sixteen enabled, password enabled, is-password-enabled and payslips. The trouble is that 23 and 0 are assumptions about what the BR class currently assigns to viewModel and _all. The compiler cannot check them. Once the id table is regenerated with a different ordering, the view model is rejected and returns false, or the wrong property is notified, and nothing fails loudly.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I use the fully qualified name rather than an import. An import could pull in the BR of the wrong module, and the other binding classes will get this same form, so these files stay consistent with each other. I could define a local constant holding 23 instead, but that only moves the magic number somewhere else. The dirty-flag bits and their mapping to each LiveData stay exactly as they are; only the id comparisons change. The same edit is needed in the other bindings: give badges, request helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. Several of those files have comments that still say "variable id 23" or "field id 0". I should probably reword those comments as well, so they don't go stale.

One thing still needs a check. The domain module's BR must actually declare viewModel. In FragmentMoreBindingImpl, ViewDialogCommentBindingImpl and DialogPerformanceFeedbackBindingImpl, that id is routed to setVm. A test should do three things. It should call setVariable with BR.viewModel and expect true and a bound model. It should call it with some other id and expect false. And it should confirm that a change event carrying BR._all marks the binding dirty, while any other field id leaves the flags unchanged.